GameCanvas is full of dead local variables and confusing aliasing that make it harder to read and maintain. clearKeys goes through two extra local references to padState and zeroes the same element twice. Several methods also hold variables that are set and never used. These should be cleaned out so the code says plainly what it does, with no change in behaviour.

In clearKeys, `keys` and `keys1` both point at padState. So `keys1[1] = 0` and `keys[1] = 0` both clear padState[1], twice, after padState[0] has been cleared directly. Writing padState[0] and padState[1] directly and keeping the justPressedMask reset does exactly the same work with no aliasing. The other leftovers are all inert. There are `Object unused = null;` statements after the pointer positioning in the stage-select code and after each removeElementAt in the itemGroups and projectiles loops, plus `int unused = 0;` at the top of drawHighScores. None of them is read, so deleting them cannot change behaviour. I am careful not to touch the `idx--` and the size refresh next to the removals, because those keep the loop from skipping the element that shifts into the freed slot.

I am choosing to only delete these locals and not restructure the loops or clearKeys any further. That keeps the cleanup easy to review. Companion classes probably carry the same kind of redundant `GameEngine.screen` locals and should be tidied the same way. Any test should confirm that clearKeys still zeroes both pad entries and the just-pressed mask, and that removal during iteration still visits every remaining element.